The update check talks to the update server on its own, with a raw HTTP client pulled out of the service bridge, instead of going through the same request path as the other service API calls. It should behave like them, including their host setting and their error handling.

Today InstallerViewModel casts bridge.primary to OkHttpClient and hands it to UpdateRepository. The repository builds the call itself, reads the body, treats a non-200 code or a blank body as "no update", and catches only IOException and IllegalArgumentException. That cast ties the view model to the bridge's internals. Any handling the bridge applies to its other requests (probably the halo.service host setting) is skipped. Failures are also classified by hand rather than the way the other calls classify them.

I'll pass the ServiceBridge itself to UpdateRepository, which then makes the request through executeRequest. According to the shared request helper, refusals, dropped connections and unreadable bodies come back as HaloException, so the repository catches HaloException in place of IOException. It keeps the IllegalArgumentException catch for JSON that isn't an object or has a malformed number. Either way the result stays null, and the check runs again at the next launch. The custom address parameter goes away, and the okhttp3.OkHttpClient import in the view model is no longer needed. Other callers of the old UpdateRepository constructor still need a look. A test should pin down that a refused request, a network cutoff and a malformed body all give null, and that a valid response gives a ReleaseInfo.